The portfolio page-editing tour test waits a fixed 3000 ms after resuming the main activity, then records a screenshot and checks the tabs. The wait can be too short or needlessly long. A one-time tooltip over the page tabs can also cover the recorded screen. The test should wait until the tabs are actually in their expected state, and the tooltip should be dismissed before recording, as a user would do.

The test currently resumes `main`, idles for a flat 3000 ms, calls `StartTour.record`, and only then asserts that `tabs(portfolio)` no longer contains `trades` but does contain the PORTFOLIO and ORDERS strings. A fixed delay either wastes time or races the tab rebuild. It also does nothing about the one-time tip anchored over the page tabs, which probably shows up in the recorded screen. I plan to use `StartTour.waitFor` with the same condition the assertion checks, so the wait ends as soon as the tabs settle. The assertion stays in place as the real check.

After the wait, I look up `R.id.tooltip_message` in the decor view. If it exists, I tap it away with `performClick`, then idle briefly so the dismissal finishes before recording. The tip may not be present, since it is one-time and may already have been shown, so the null check matters. This matches how `PortfolioTest` handles its account-chooser tip, and there too recording moves to after the tip is dismissed and the looper has idled.